The settings test waits for the upgrade dialog by accepting whatever dialog is the latest one and showing. If some other dialog, such as a progress or loading dialog, appears first, the test goes on too early and then fails or flakes. The wait should end only once the real upgrade dialog is present.

Right now the SettingTest wait after clicking rl_refresh_banben succeeds as soon as ShadowDialog.getLatestDialog() is non-null and isShowing(). That condition says nothing about which dialog it is. If the app first pops another dialog, say a loading indicator while the version check runs, the wait can return on that dialog. The later lookups of tv_show_update and btn_upgrade_confirm then find nothing and hit a null. I want to tie the wait to the dialog's identity, so I'll require that the latest dialog contains btn_upgrade_confirm. Having that view means the upgrade layout is there. Checking isShowing as well adds little, and the test clicks the button right after anyway.

The same weakness probably sits in the other dialog waits. UpgradeTest and StoreBindingTest should key off a view that belongs to their dialog (btn_upgrade_confirm, tv_change_bind_login). UpgradeTest's "no upgrade" case should stop asserting that no dialog exists at all. It should assert that none of the shown dialogs holds the upgrade button, because unrelated dialogs may legitimately appear. The test here should pin down that the text of tv_show_update starts with "1. 首页改版" and that clicking the confirm button still works.